The TC panel codes screen, the panel code edit form and the long-running loader cannot be inflated through data binding today. The binder mapper has no entry for the settings_codes, settings_codes_edit or loader_long_running layouts. So a user can't open the codes list, change a code and name behind the SMS-code and password checks, and have the loader send the change to the panel. That whole flow needs to work end to end.

The mapper's getDataBinder switch handles layouts such as wizard_contacts and verify_pin. For settings_codes, settings_codes_edit and loader_long_running it has no case. Inflating any of them probably fails to yield a binding, so DalmeVikFragment, EditPanelCodeActivity and LoaderLongRunningActivity have nothing to drive. I'll add the three cases in the same shape as the others. Each checks the "layout/…_0" tag and throws IllegalArgumentException naming the layout otherwise. Each then builds the binding through its own (component, root) constructor rather than the generic inflate path.

UsersDetailBinding and PanelCodeBinding take the component cast to com.selvozo.util.binding.BindingComponent. LoadingBinding gets a new public constructor taking a plain DataBindingComponent. It maps three bindings: the text at index 1, the progress bar at index 2, and the root tag cleared. So I pass component uncast. I still need to check that the LAYOUT_ constants and their index entries exist.

The click listeners (ClickHandler kind 3, SwitchClickListener kind 3, FragmentClickListener kind 2) and DalmeVikAdapter also have to be in place. A Robolectric test should cover the whole flow. It taps the first user, passes the PIN check, and types 778899 twice with the name "Hyttevakter". It then passes the password, lets the loader finish, and asserts both the stored code and the refreshed list name.